Turning the phone while the album editor is open breaks the editor. After the main screen is recreated, the restored editor has no album to work on and no one to tell when the album changes, so edits cannot be saved and the list is not refreshed. Rotation is an everyday event, so the editor should survive it. After recreation it should show the same album, save edits, close, and refresh the album list just as it does before rotation.

Right now openAlbumEditor hands AlbumEditFragment.newInstance an anonymous OnAlbumChangeListener. That listener calls popBackStackOrFinish and loadAlbums on the main activity. The fragment keeps the album and the listener only in plain fields. When the system recreates the activity, it rebuilds the fragment through its empty constructor, so both fields come back null. An anonymous listener is also tied to the old activity instance, so it cannot be recovered. The cleanest fix is for PhotoAbleMainActivity to implement OnAlbumChangeListener itself and pass `this`. Then the fragment can pick the listener up again in onAttach, when its host context is a listener and it has none. The onAlbumChanged body stays the same: pop the back stack, then reload albums. On the fragment side, the album id goes into the arguments Bundle, and onCreate looks the album up through AlbumManager when the field is empty. The delete dialog should also be dismissed in onDestroy so it does not outlive the fragment.

The same recreation problem appears in other places. Several activities add their fragment on every onCreate, which stacks up duplicates after recreation. The camera fragment also loses albumId and sourceType. Those spots need guarding too. For the test, I want to open the editor, recreate the activity through the ActivityController, find the editor in drawer_layout, and check that saving still works on the restored fragment.